The ApplyFragmentPagerThirdBinding class imports a nested layout class by a `$`-joined name, `com.torbemex.applymatch.R$layout`, and its two inflate overloads and its bind method use that name to reach `apply__fragment_pager_third`. Normal Java source refers to resources through the generated `R` class and its nested `layout` class. This file should use that form so that it reads and compiles like ordinary source. It should also match the other binding classes in the project that are getting the same treatment.

Today the class imports `R$layout` from `com.torbemex.applymatch` and passes `R$layout.apply__fragment_pager_third` as the layout id in three places. Two are the `inflateInternal` calls in the inflate overloads, one with root and attachToRoot and one with null and false. The third is the `bind(component, view, ...)` call inside the deprecated bind method. The `$` form is how a nested class is named in compiled output, not how Java source writes it. The usual way is to import the outer `R` and write `R.layout.<name>`. The odd form probably won't resolve in a normal build, and it makes this file look different from hand-written code.

I'll import `com.torbemex.applymatch.R` and change each use to `R.layout.apply__fragment_pager_third`. I'm not going to import the nested `R.layout` class directly, because `R.layout.x` is the form the other bindings are moving to, including `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` in the same package. The constant and the arguments stay the same. I'll check that no other `R` import in this file clashes with the new one, for example a library's `R`.

Nothing about behaviour should change, since the same integer id is passed to `inflateInternal` and `bind`. A useful test would inflate the binding through both inflate overloads and check that the root view comes from the `apply__fragment_pager_third` layout. It would also call bind on such a view and check that it returns an ApplyFragmentPagerThirdBinding without a cast failure. The other binding files get the same edit, and I'll search for any remaining `R$` references across the project.